The Gson model classes in com.evrara.model implement a marker interface known only by the unclear name `d`. Some reach it as `com.android.volley.a.d` and others import it from `com.android.volley.json`. Every model, including NewTuitions and its inner NewTuition, should refer to it under one readable, consistent name.

Right now NewTuitions and its non-static inner class NewTuition both implement `com.android.volley.a.d` by fully qualified name. Other models such as WalletResponse2 and ScoreResponse import `com.android.volley.json.d`. So the same marker is named through two different paths, and neither name says what it is for. The interface is the JSON model marker, so I am renaming it to JsonModel in the `com.android.volley.json` package and pointing every model at that name.

In this file I add an import of JsonModel and swap both implements clauses. Serializable stays on both classes. The fields and their @SerializedName keys, such as "status" and "new", stay as they are. The interface declaration itself and any code that checks or casts to it still need a look so that the build compiles. No behavior should change. A test should confirm that Gson still parses the "new" key into newTuitions and that instances are still accepted wherever the marker is expected.